The activity monitor tab reads the content's view type and the account chosen in the app only once, while it is being built. If the user then picks a different account in another view or tab, this tab's selector strip keeps showing the old view and account until it is rebuilt. The positions table also ignores the chosen account. It should list only that account's positions, or every position when All is chosen, so that the table and the strip agree.

At present the constructor of ActivityMonitorTab creates a local ContentTypeSelector and calls selectContentType with the type of the content's current selection. It then reads AppContext's account filter and, if it is set, selects that AccountSpec in the AccountSelectionPanel. Nothing can repeat this later, because the selector is a local variable and the logic sits inline in the constructor. So when the account filter changes somewhere else, this tab has no way to catch up. I will make the selector a field and move both steps into a public showSelection method. The constructor calls it once, and whatever code switches to or refreshes the tab can call it again. That code is in another file and still needs a look.

I keep a null filter as "leave the panel alone", as it is now. showSelection only pushes state into the controls. A choice the user makes in this tab still goes through onAccountSelected. One thing to check is whether accounts.select fires the selection listener, since a re-sync could then loop back into onAccountSelected. On the table side, a position whose account does not match the app filter, as judged by AccountMatcher (All matches any), is dropped the same way as a position with no account. Tests should cover this: changing the filter and then calling showSelection updates the strip, a null filter keeps the current account, and the table rows follow the filter, including All.